The helper that reads files picked by URI is called FileUtils2. The name says nothing about what it does, and callers in PhotoUtils and the KYC upload requests are hard to follow because of it. It should carry a name that describes its job, reading and copying user-picked content URIs, and every caller should use that name with no change in behaviour.

PhotoUtils.compressImage and compressImages first call FileUtils2.saveUriToFile to copy each URI into a File and then pass it to Luban. The KYC requests, UploadDocumentRequest and ResidenceProofRequest, use the same object for readUriBytesWithPermission and getDisplayName. The only problem is the name. "FileUtils2" suggests an overflow bucket rather than a focused reader of picked content. I am renaming the object, not splitting it or merging it into another utils class. That keeps the method signatures and their null behaviour exactly as they are. The !! on front and the optional back part stay as they are.

Every reference has to move to the new name, including imports such as com.jalnevik.brirolio.utils.FileUtils2 in the request classes. Other callers probably exist and still need a search. No logic changes, so a successful build plus the existing upload and compression paths behaving as before is the check that matters.